Every model class's equals() gets its null-safe comparison helper from a now-playing UI utilities file, NowPlayingUtilsKt. This is an odd place for it, and it ties plain data classes to UI code. Null-safe equality should come from a small, general-purpose home instead. The behaviour of every equals() must stay the same.

Right now CustomStyle.equals checks name, type, id, appVersion and style through NowPlayingUtilsKt.nullSafeEquals, and it compares imported and version directly. The same helper shows up in many other value classes, such as SurfaceEffectSettings, SurfaceEffectTint, ProviderMediaSource, LyricsPaints, AutoOfflineRule and the detail-header configurations. None of them has anything to do with now-playing. The helper sits in the wrong place, which pulls data models onto UI utilities for what is only an equality check.

I'm moving the call sites to a dedicated EqualityHelpers.nullSafeEquals. I'm not using java.util.Objects.equals because it probably needs a check against the minimum API level. A central helper also keeps one definition for the whole project. The new helper must give the same results: true when both sides are null, false when exactly one is null, and otherwise the left value's equals. The primitive fields stay compared with ==. Each remaining caller in the project needs updating, and the old helper probably needs a look to see if anything else still uses it. Tests should pin down null/null, null/non-null and the "imported copy never equals its source" case.